Screens that show ext slots stay in memory after they are destroyed, because the utility's static registry keeps hold of their layouts and so their views and Activity context. Closing a screen should leave nothing of it behind. Two smaller faults sit in the same launcher path. The store launch result is dropped, so callers cannot tell whether a store was actually invoked. A store entry with a missing app id still tries to open the market with no id.

Today mRefreshLayouts is a static HashMap from a key to a RefreshLayout, and every registration adds to it. Nothing ever takes an entry out. Each RefreshLayout carries a layout view, and that view holds its Context. So every Activity that ever showed an ext slot stays reachable from a static field. I want a release entry point that the activities call from onDestroy. It walks the map's values and removes every entry whose layout.getContext() is the Context being destroyed.

I match on the context rather than on keys, because one screen may register several keys and the activities do not track them. Removal goes through the values iterator. I am also switching the map to a ConcurrentHashMap. Refreshes probably arrive from OkHttp callback threads while removal happens on the main thread, and a plain HashMap would risk a concurrent-modification failure or corruption there. The activities need onDestroy to call the new method. While I am in them, MobclickAgent.onPause belongs in onPause, not in onDestroy.

In the launcher, the phoneType branch and the "other" fallback both call invokeExt and ignore its boolean, so control falls through to whatever the method returns afterwards. I will return the invokeExt result directly. In invokeExt, APP_ID_DEF.equals(null) is false, so a null appId currently passes the check and goes to openMarket. I will add an explicit null check so it takes the other branch.

Tests should check three things:
- After releasing one context, entries belonging to another context survive.
- Releasing a context with no entries does nothing.
- A store with a null appId never reaches openMarket, and the launcher's return value follows invokeExt.